On the video player screen, some taps do nothing at all. With ads switched off, pressing the download button starts no download. With ads on, pressing one of the share buttons sometimes does nothing: this happens when an ad is due but the roll that picks IronSource misses. Users see no response and try again or give up. Every download and share tap should always end in the video being downloaded, and shared where that was asked for, whether or not an ad comes first. The ad settings should only decide if an ad appears, never whether the action happens.

The download button's handler runs its ad logic only inside the branch where ads are enabled. There, randomPercent() modulo VideoMainActivity.adRatio decides whether an ad comes before the download, and the ad callbacks start the download when the ad closes or fails. When showAds is false, that outer branch is skipped and nothing else runs, which the comment openly admits. The share handlers have a related gap. Each one has an inner check on VideoMainActivity.ironSourceRatio that shows the IronSource interstitial when it hits, but it has no else. So when an ad is due and that roll misses, nothing happens, even though the outer else already sets pendingShare and starts the download.

The fix I want adds the missing fallbacks and nothing more. The download handler gets an else that calls downloadVideo(videoUrl) when ads are off, and the comment changes to say so. Each of the five share handlers gets an else on the IronSource check that sets pendingShare = true and calls downloadVideo(videoUrl), the same as the existing no-ad path, so the share still fires once the download completes. I could have sent a miss to another ad network instead, but it is unclear that another interstitial is loaded at that point, and waiting on one would bring back the dead tap. Pulling the repeated branch into a helper is tempting. I am keeping the edit local for now to match how the handlers are written.

The tests should pin down both paths. With showAds false, a download click must lead to the done icon becoming visible. With adRatio forced to hit and ironSourceRatio set so the IronSource roll misses, a messenger click must still download the video and start an intent aimed at the Messenger package.